WinadActivity and its sibling activities still extend the old BaseActivity, and each one switches off the default page name with a differently named field. They should all use the shared BaseActivity and its single page-name setting. That keeps page naming consistent and lets the activities keep compiling.

WinadActivity imports BaseActivity from the privetix base package. In onCreate it sets useDefaultActionBar to false before setupActionBar, so the bar shows only the TitleBarView, with the title taken from WinadConfig. Three of the other activities moving to com.chance.v4.base.BaseActivity used their own flags for the same purpose: mRequestBackAnim, showDefaultActionBar, HOME_NUM_DATA_URL. They now converge on useDefaultPageName and pageName. So the base class changes here, and the useDefaultActionBar field probably no longer exists on the new BaseActivity. The fix is to switch the import and set useDefaultPageName to false.

I keep the assignment before setupActionBar so the ordering stated in the comment still holds. WinadActivity takes its title from WinadConfig, so I don't set pageName here. I still need to check how the new BaseActivity handles useDefaultPageName being false while pageName is unset. A test should confirm the activity starts, shows the custom title bar, and does not fall back to the default page name.